The backup job's event log listener does not follow the callback contract that the other log listeners share. Its handlers still take the older task event type, and each uses its own names for the report and stop callbacks. Some of those names are also wrong: the method called "record error log" actually sends an info log. Whatever drives listeners through the common contract probably cannot reach these handlers. The listener should answer the same log-event callbacks, under the same names, as the other listeners, with each name matching what the handler does.

This listener has three groups of handlers, and all of them take a TaskEvent. The first group is doLogInfo, doLogWarn and doLogError. doLogInfo and doLogWarn write to the lock file, and doLogWarn also fires a server warn event. The second group is three report methods. recordErrorLog builds the profile and job identity and calls logInfoFile.sendLog, so despite its name it sends an info log. recordWarningLog sends a warning and then marks the status as "warning". The third group is onStopped, onAborted, onSuspended and onFailed, which all set the cancelled flag, plus logMessage, which writes to the lock file. The new BackupSetListener already takes LogEvent and uses one shared vocabulary: sendInfoReport, sendWarnReport, sendErrorReport, onSystemError, onUserStop, onQuotaExceeded, onScheduledStop and logCompletion. This listener is the odd one out. Its callbacks probably never line up with what the abstract base or its caller dispatches.

I will change every parameter to LogEvent and rename each method to the shared name. Each report method gets the name that matches its body. recordErrorLog becomes sendInfoReport, because it sends an info log. recordWarningLog becomes sendWarnReport. recordInfoLog becomes sendErrorReport. I am mapping by behaviour rather than by the old names, which were misleading. Keeping the old names and adding wrappers would leave two vocabularies in place, and the new BackupSetListener uses only the shared one. The four stop handlers have identical bodies, so it does not matter which old name maps to which new one. All four still set cancelled. logMessage becomes logCompletion and keeps writing to the lock file.

doLogError reads event.getData(). The new BackupSetListener calls getData() on a LogEvent, so that call should still compile. I should still check what data LogEvent carries for errors. The doc comment above the stop handlers still says "stop, abort, suspend and fail". That wording needs a look so it matches the new names. I also need to check whether anything calls the old method names directly, and whether the base class declares these methods, so that the final modifiers still hold.

A test should send each kind of log event through the shared dispatch path and check the results. Each of the four stop events should set the cancelled flag. An info report should go out as an info log. A warn report should send the warning and set the status to "warning". A completion event should write to the lock file.